On the track screens, streamed audio can start on its own after the user has left the screen. Tapping play online and then leaving before the stream is ready still starts playback once loading finishes, and pausing a stream that is still loading can leave its player broken. Each tap, or each time the offline file is reloaded, also creates a new player and leaves the old one alive, still holding resources and still updating the seek bar. Online audio should play only while the user is on the screen, and only one online and one offline player should exist at a time.

Right now Online_prepareMediaPlayer creates a new mediaPlayer_online on every click. The old player is never released, and `updater` callbacks may still be queued on `handler` for it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and `updater_offline`. The onPrepared listener always calls start(). Because preparation finishes later, the stream starts even if the user has gone to another screen in the meantime. onPause calls pause() on mediaPlayer_online with only a null check. If that player is still preparing, pause() is not a valid call in that state and probably sends it into an error state. It also does nothing to stop the later start.

To fix the leak, both prepare methods first remove their handler callbacks and release the existing player, if there is one, before creating the new one. A released player does not deliver its listeners, so an old onPrepared cannot fire for a stream that was replaced. I could also try stop() or reset() and reuse the player. But both methods build a fresh instance anyway, so releasing the old one is the simplest correct step.

To stop background starts, I add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared runs later on the main thread, so the flag is already set when it arrives. onPrepared calls start() only if the flag is set, and then clears it. onPause clears the flag and calls pause() only when isPlaying() is true. If onPrepared arrives after onPause, the player stays paused but still shows the total duration and calls updateSeekBar, as it does today. A check on the activity's lifecycle state inside onPrepared would also work, but the flag ties the start to an explicit user request.

The same player-handling code appears in the other track activities, so each one needs the identical edit. A test should cover four things: leaving the screen before the stream finishes preparing gives no audio, pausing a stream that is still preparing leaves no error state, tapping play twice leaves only one live online player with one updater, and a normal tap still starts playback as soon as the stream is prepared.